Several Robolectric tests open a screen from the project list with the same three steps: tap a button on SignInActivity, wait until the session check asks for the next screen, then start that activity. This sequence is repeated in many test classes. We want it expressed once so the tests read more clearly and cannot drift apart.

In PermisosYErroresTest, fotoDelProyecto and the server-down check each do the same three things. They call performClick on a button of signIn (R.id.reg or R.id.bit), wait with esperar until siguiente(signIn) is not null, and then call abrir(signIn, SomeActivity.class). ArbolYAvanceTest, FotografiasTest, ProyectosTest and FotosTest do the same with R.id.reg and R.id.con. The wait matters because the tap starts a session check before the next activity is requested. If one copy forgets it, that test probably becomes flaky.

I will add a generic helper, pulsar(signIn, boton, clase), to ConServidor next to abrir and use it at every call site. abrir stays a separate helper because screens like AgregarFotosProyectoActivity open IngresoFotoPanoActivity without the session wait. The R.id.bit path with the server stopped needs special attention: siguiente still has to become non-null there before the error assertions run, as it did before the refactor.